The router screens reach the router's settings through several different entry points with different method names. Data usage uses ResultCallback.getInstance() with reset and loadRouterSettings. Other screens use refreshRouterSettings/requestRouterSettings, getRouterApi, or getRouterManager. This makes caching and reloading behave unevenly across screens. Every router screen, including data usage, should load and clear settings through the same shared client so behaviour is consistent and easier to maintain.

In onCreate, DataUsageActivity calls ResultCallback.getInstance().reset(), which the comment says runs once per creation before the first load. In onResume it calls loadRouterSettings(false, ...) with a callback built by RouterSettingsCallbacks.createSettingsCallback(this, this). The devices and network screens reach the settings through ResultCallback.getInstance() with different method names, and the parental and fragment screens through getRouterApi and getRouterManager. I am moving them all onto the event hub of the shared client. So here I import SmartHomeClient, replace reset with getEventHub().clearSettingsCache(), and replace the load with getEventHub().getSettings(false, ...).

The order stays the same: the cache is cleared once in onCreate, and onResume reloads every time so the screen refreshes when the user returns. I keep the false argument and the same callback factory, so onSettingsLoaded is probably unchanged. I still need to check that clearSettingsCache does what reset did, and that getSettings with false can still be served from the cache. A test should pin down that the first resume after creation fetches fresh settings and that a later resume also delivers settings to this activity.